When the reservation time dialog opens a second time in the exam detail screen, the calendar does not work properly. It gets set up on a view that is not the one the dialog shows, so it stays empty or stale. Each time the dialog opens, it should show a calendar filled with the current reservation times.

Today ShowTimeDialog inflates a fresh company_date_frag2 layout every time it runs. It builds couponDialog from that view only once, guarded by the null check. On later calls the new inflated view is thrown away as the dialog's content, yet the code still looks up R.id.company_calendar on it and configures CustomNewCalendar there. So the calendar the user sees is never updated after the first opening, and each later call wastes an inflation. The fix is to keep the inflated view in a field next to couponDialog, inflate it only when the dialog is created, and always look up the calendar on that stored view. I could instead rebuild the dialog every time, but that discards dialog state and throws away the existing lazy creation.

The field and couponDialog must stay paired. They are set together in the same branch, so as long as nothing else resets couponDialog on its own, they stay in step. Other places that null out couponDialog still need a look. The existing note still applies: the reserve-time list may be null if showReserveTime has not run yet. A test should open the dialog twice and check that the second showing's calendar reflects the data passed in.